The binding access classes in net.lanvefen.type, such as the one for Capacity and its siblings for Graphics, Arcpath, InfiniteServer, InitialMarking and Arc, are cluttered with redundant forms. There is a `(String)null` cast on every namespace argument and a double negation in `isExtension`. These are distracting to read and may draw style warnings. I want them written plainly while every class keeps exactly the same behaviour for unmarshalling, marshalling and extension checks.

In this class, `isPresent`, `parsePastStartTag` and `parsePastCurrentEndTag` each pass `(String)null` as the namespace for the "capacity" element. `isExtension` returns `!(!mapping.equals("net.lanvefen.type.Capacity"))`, which is just the equality test negated twice. I plan to drop the casts and collapse the negation to `mapping.equals(...)`, and to do the same in the sibling access classes for Graphics, Arcpath, InfiniteServer, InitialMarking and Arc, which follow the same pattern. The Arcpath and Arc classes also use `parseToStartTag`. The marshal side, which calls `ctx.endTag(0, "capacity")`, has nothing to tidy and stays as it is.

The cast only matters if the context methods are overloaded with another reference type in the first position. In that case a bare null becomes ambiguous and will not compile. I still need to confirm that `isAt`, `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag` on the unmarshalling context each resolve to a single two-argument method. If any of them does not, that call keeps its cast. The double negation is a pure boolean identity, so removing it cannot change results, and a null `mapping` still throws as before. Tests should pin down three things. `isPresent` should be true on an unqualified `capacity` start tag and false elsewhere. `isExtension` should be true only for the exact class name. An unmarshal and marshal round trip of each affected type should give identical XML.